The subscription contract's saveSubscription method returns a type, `io.reactivex.i_2`, whose name says nothing about what it is. The same opaque RxJava names appear across the column, search, service and detail modules. These interfaces should use the real RxJava 2 type names so callers can read and work with them.

ColumnSubscribeContract currently imports `io.reactivex.i_2`, and saveSubscription returns `i_2<ColumnBean>`. The sibling files point to what i_2 is. RandomColumnModel uses it with timer, flatMap, just, observeOn and subscribeOn, and its flatMap function returns `i.b.b`, which maps onto Publisher. That matches RxJava 2's Flowable, so the fix is to import `io.reactivex.Flowable` and declare saveSubscription as returning `Flowable<ColumnBean>`. The subscribe method and its CompatRequest stay as they are.

I could add an alias interface or an adapter, but that would only hide the real type again. The return type must match across the contract and every implementation, so this change has to land together with DataLoader, DataSource2, SearchModelImpl, ServiceModelImpl, SubscriptionDetailContract and RandomColumnModel. Whatever implements saveSubscription still needs a look, because it must be switched to Flowable too. A compile of the whole project is the real test. A small check that saveSubscription emits the saved bean would pin down the behaviour.